The view models still carry nullability workarounds (forced unwraps, a safe cast of the category lookup result) that no longer match the types they deal with. They should read the podcast, downloaded file and category lookup directly, keeping the same behaviour, including the colorPrimary fallback.

In FiltresViewModel the category colour comes from the categorie repository's getByServerId(categoryId). The result goes through a safe cast to Categorie before podcastCategory?.mainColor is read, with R.color.colorPrimary as the fallback. The lookup probably already returns a nullable Categorie, so the cast does nothing. I can drop it and read podcastCategory straight off the nullable result. Once the cast is gone, the Categorie import is unused and goes too. The missing-category and missing-podcastCategory cases still fall through the safe calls to colorPrimary, and the launch on Dispatchers.Main stays as it is.

The same cleanup reaches the other view models. Podcast is now non-null and getDownloadedFile is too, so the `!!` on them goes. The comments that say what can still throw need updating to match. A test should pin the colour: an unknown categoryId, or a category without a podcastCategory, yields colorPrimary, and a known one yields its mainColor.